The tests and the example host refer to the library's view IDs through an import, `com.tordemex.konotor.access.K`, and look them up as `K.id.…`. The resource class is to be reached as `com.tordemex.konotor.access.R`, with the same `id` members, so every caller has to follow. Until they do, the receiver test, both feedback-activity tests and the example host drift from how the library exposes its resource IDs, and they probably stop compiling. Nothing about what the tests check or how the screen behaves should change.

Right now this receiver test imports `com.tordemex.konotor.access.K` and finds every view through `K.id`. That covers the reply box `m_message_reply_text_bt`, the list `conversation_haed_list` and the heading `conv_heading` that `open()` polls while it reads "Loading...". The same `K` import and `K.id` pattern runs through the two `KonotorFeedbackActivityTest` classes and `ExampleHost`. The resource holder is now to be named `R` in the same `access` package, so every reference has to move with it.

I am keeping this to the name and nothing more. I change the import to `com.tordemex.konotor.access.R` and rewrite each `K.id.x` as `R.id.x`. The member names stay as they are, including the odd spelling `conversation_haed_list`, because they have to match the layout IDs. I also considered keeping `K` as a thin alias over `R`. That would leave two names for one thing, so I am replacing the uses outright. One point still needs a look: the `R` here has to be the `access` one and not an `android.R` or an app-level `R` that some file might also pull in. None of the files I am editing import another `R`, so the short name should resolve cleanly. I still need to search the rest of the project for any remaining `access.K` references, probably in the library's own sources as well as in the tests.

The test logic stays as it is. The focus assertions stay the same: the reply box keeps focus after `broadcast(false)` and the list takes it after `broadcast(true)` in the no-picture case. Typed text keeps focus on the reply box, and an empty reply lets focus move. The five-second wait in `open()` also stays. If these suites compile and pass unchanged, that confirms `R.id` resolves to the same views `K.id` did.